When a homeowner taps "configure access" on the load control screen, they go straight to choosing the home automation access level. They are never told what handing control to the installer means. They should first see a warning they have to confirm before they reach the access-level screen. The smart-home test that has the owner give the installer control should follow that path.

Today `onOptionsItemSelected` in `LoadControlFragment` handles `menu_configure_access` by starting `ConfigureHomeAutomationAccessLevelActivity` directly with `ARG_SITE_ID`. I am putting a confirmation dialog activity in front of it, started for a result. Only when it returns `RESULT_OK` with a non-null intent whose `ARG_ACCESS_GRANTED` extra is true do I go on to the access-level screen. A cancel or a missing extra leaves the owner where they were. I am also starting the access-level screen for a result now. A result code of 100 or 101 probably means the server refused the change, so in that case I reload permissions through `PermissionManager` for the site. The new request codes take the next values after `REQUEST_EXCESS_SOLAR`, and the existing `REQUEST_TIMER` branch stays below them.

The test file that has `ownerGivesTheInstallerControlAndTheInstallerGainsIt` needs that test changed. After clicking the menu item, the first started intent is now the warning. The test has to start `HomeAutomationAccessLevelDialogActivity`, click `access_level_dialog_positive_button`, and feed the dialog's result code and result intent back to the host with `receiveResult`. Only then should the next started intent be `ConfigureHomeAutomationAccessLevelActivity`. This pins down that confirming leads on to the access-level screen.